The recipe class that combines two damaged items of the same kind uses local names that make it hard to read. The value returned by KeyHolder.getKeys is held in a variable called "clicked", though it is a key table and has nothing to do with clicks. The two stacks being combined are called "first2" and "second2", as if there were another pair. The names should say what the values are, so the matching, durability-combining and filtering logic is easier to follow and review. Nothing the recipe does should change.

Three methods in PairMatchRule follow the same pattern. matches, selectCandidate and filterCandidates each fetch an int array from KeyHolder.getKeys into a local named clicked and check it for null on every pass of the slot loop. matches gathers the non-empty grid stacks and returns true only when clicked is null and exactly two stacks were gathered. selectCandidate gathers the same list and takes the first and second stacks as first2 and second2. It checks that both hold the same damageable item with a count of 1, adds their remaining durability plus a bonus of max damage times 5 over 100, turns that back into a damage value clamped at 0, and builds a single result stack. filterCandidates builds one entry per slot for items that have a container item.

None of this is broken in a way this task targets. The problem is only readability. "clicked" suggests mouse input, but the value is the key array from KeyHolder, and the comments around it already call it a key table. The "2" suffix on first2 and second2 carries no meaning because no other first or second variable exists in that scope. A reader has to work out both facts before they can follow the durability arithmetic.

I am going with plain local renames: clicked becomes keys, and first2 and second2 become first and second. I considered adding a small shared helper for the repeated gathering loop, since matches and selectCandidate share nearly the same loop. That would move code around and could subtly change the order of the null check against the stack read. I want this step to be provably behaviour-neutral, so I keep the structure and only touch names. The same goes for the odd conditions involving the key table, including the cast in selectCandidate that takes the list itself when keys is non-null. I leave their logic exactly as it reads. Any change there needs its own discussion, not a rename.

The renames have to be complete within each method. That covers every null check on the key array, the final return in matches, the early-return guard and the ternary in selectCandidate, every use of first and second in the item, count and damage checks, the ItemType lookup, and the new ItemStack2 built at the end. None of these are fields or parameters, so nothing outside the file should depend on them. I'll still search the project to confirm no other code relies on these names.

Tests should show that behaviour is unchanged. With no key table set, matches should be true for exactly two non-empty slots and false for one or three. selectCandidate should return null for different items, counts above 1, or non-damageable items. For a max damage of 59 the bonus should be truncated to 2, and a combined durability above the maximum should clamp damage to 0. filterCandidates should return an array the size of the grid with nulls where an item has no container item.